The third-party integration screen misbehaves in three ways. When a partner opens by deeplink without a display name, the literal text "null" goes to sign-on. A result sent back from the error or search screen can be acted on again after the view is recreated, so the list reloads twice or the screen closes unexpectedly. The partner list's adapter also stays attached after the view is torn down. Each should happen only once and cleanly.

Three small problems sit in this fragment. In the deeplink path, `args.partnerDisplayName.toString()` turns a null nullable argument into the string "null", and that string is passed to `viewModel.ssoInitiate`. Using `orEmpty()` passes an empty string instead, which the sign-on flow probably handles better. The result handling observes `getLiveData<Int>(THIRD_PARTY_FRAGMENT_ITEM_ID)` on the current back stack entry. LiveData keeps its last value, so when the view is recreated, for example on returning from the back stack, a new observer receives the old RETRY_CODE or BACK_DETECT_CODE and runs `getPartnerListApi` or leaves the screen again.

I'll keep the savedStateHandle in a local and remove the key inside the observer before the `when`, so each result is consumed once. I prefer this to tracking a "handled" flag in the view model like `hasHandledDeeplink`, because it needs no extra state. The remove happens before acting, so a navigation triggered by BACK_DETECT_CODE doesn't race it. In `onDestroyView` I set `binding.rvPartner.adapter = null` before clearing `_binding`, so the RecyclerView releases the adapter and its view references. Tests should check three things: a null display name reaches `ssoInitiate` as "", a single RETRY_CODE triggers exactly one reload across view recreation, and BACK_DETECT_CODE is not replayed.